On the touch point add and edit screens, a label can be picked but not taken back: tapping the label that is already chosen should clear it, so the touch point saves with no label. When editing an existing touch point, picking a different label (for example "called twice" in place of "called once") must replace the old one. It must be saved and shown in the list row. Today users who tap a label by mistake are stuck with it, and the stored data and the list then disagree with what they meant.

The touch point form has a row of label buttons such as greenBtn and calledTwiceBtn. The add test only ever taps greenBtn once and expects "green" to be stored and shown in the row, "meeting | RESPONSE: No Show | green | Rescheduled to Friday". Nothing covers tapping the same label twice, or changing the label while editing. The edit test keeps the existing "called once" label. I need to check how the label click handler records the choice. Probably it just assigns the tapped label, with no notion of toggling, and the edit screen may keep the loaded label instead of the new one.

I want each label tap to behave as a toggle against the currently chosen label. Tapping the chosen one clears it to null. Tapping a different one replaces it. The saved touchpoint then carries "label" as null, and the list row has to cope with a missing label without printing a stray "null" segment. Resetting the choice on the response button is the wrong place, because choosing a response should not touch the label. The button's selected look has to follow the same state, so a cleared label no longer appears highlighted. In edit mode the loaded label must count as the current choice, so the first tap on a different button replaces it cleanly.

In the add test I tap calledTwiceBtn twice and assert that the stored label is null. I only check the row's prefix up to the response, since the exact tail without a label is not what this test is about. In the edit test I tap calledTwiceBtn once after changing the response. I assert that the row reads "call | RESPONSE: Connected | called twice | Called back, interested", alongside the existing PUT and stored-field checks.